The ApiServiceFactoryTest does not exercise the real login endpoints. It declares its own private interface that copies the sendCode, codeLogin and logout signatures "as LoginApiService declares them" and reads the login result as a raw JsonObject. If the real service's paths, parameters or return types change, the test keeps passing against a copy that is out of date. The test should run against the real login service interface and check that the login response deserializes into the real login bean, with its token readable directly. The version check can stay on a local declaration.

Right now the test builds its client from a private nested interface named Api through ApiServiceFactory.createApiServiceImpl. That interface repeats four endpoints: the SMS captcha POST, the code login POST, the logout POST and the version GET. The login helper casts the Outcome value to JsonObject, and its callers pull "token" out with get(...).getAsString(). So the test proves the factory, the token header and the stub server work together. It does not prove that LoginApiService itself matches the server, or that its response type parses. The copied endpoints can drift away from the real ones without any failure.

The fix is to point the test at LoginApiService directly. The login module is already a dependency of this test, so I can import LoginApiService and LoginBean. The api field becomes a LoginApiService. setUp creates it with createApiServiceImpl(LoginApiService.class), and the three login-related declarations in the local interface go away. For codeLogin, login() should return a LoginBean cast from login.value, and the callers should read .token instead of walking a JsonObject. This assumes LoginApiService's sendCode, codeLogin and logout take the same Map body and return types that fit the existing Outcome::empty and Outcome::data extractors. It also assumes LoginBean exposes a public token field. I still need to confirm both before relying on them.

The version check is harder. versionInfo lives in MainApiService, and per the comment, main only comes into the build with [home]. I don't want this test to depend on that module. So I keep a small local interface, renamed VersionApi, with only the GET for api/journey/v2/version and its QueryMap parameter. The version test builds its own instance inline. I could pull in MainApiService as well, but that would add a dependency just for one call. Keeping one local copy with a comment explaining why is the smaller cost.

Once the local interface no longer declares any POST endpoints, the retrofit2.http.Body and POST imports become unused and can go. GET and QueryMap are still needed by VersionApi. JsonObject is still needed for the version response type.

There are edge cases to watch. If LoginBean lacks a field the stub returns, Gson just drops it. But if token is mapped under a different serialized name, login().token comes back null. Then sessionUser(null) fails, or the logout test passes the wrong thing. So the test should assert the token is non-null, or at least the first test should fail loudly on it. The cast to LoginBean also depends on Outcome::data returning the deserialized body as is, which it already does for JsonObject.

What the tests should pin down stays the same. The captcha send succeeds off the calling thread. The token from the real LoginBean maps to the stub's session for the phone number. Setting that token through SPUtils makes logout end the session. The version call reports code 0 with "已是最新版本". A network failure still yields CODE_NETWORK_ERROR. The difference is that all of this except the version call now runs against the production LoginApiService declarations.